When the same notification factory builds more than one notification, tapping a later notification can open the wrong screens. The back stack can carry activities left over from earlier notifications, or from earlier actions on the same notification. Each notification tap, message tap and action button should open only its own destination, with only its own back stack. This matters because users who tap through several notifications end up in confusing navigation, and back presses lead to screens that have nothing to do with what they tapped.

`PendingIntentFactory` keeps a single `TaskStackBuilder` as a field, created once from `context`. Every path that builds a task-stack PendingIntent reuses that one instance. That covers the URL tap intent, the message-activity intent, the `MessageActivity` subclass branch that puts the launch intent underneath, and the action-URL intent. `TaskStackBuilder` adds each intent to an internal list and never resets it. These paths probably call `addNextIntent` or something like it on the shared builder. So each PendingIntent the factory makes inherits every intent added before it. The stack grows with each notification and holds stale destinations and extras. That is the cause of the wrong back navigation.

The simplest correct fix is to make a new builder at each place that needs one. I will create it locally in each of the four branches, right before it is used, and delete the field. I won't keep the shared field and try to clear it between uses. I don't want to depend on resetting a shared object, and a single instance would also be a problem if two notifications were built at the same time. A builder is cheap to create, so building one per call costs little.

Nothing else in the class should need to change. Request codes, flags, extras and data URIs stay as they are. I still need to search the file for any other use of the old field, so nothing is left pointing at a name that no longer exists. A useful test would build two or more PendingIntents from one factory instance. It should check that the intents behind the second one include only that notification's intents, and none carried over from the first.